Activities across the app still cast the result of every findViewById call to its view type, for example (ImageView) and (TextView). The casts are redundant noise and the IDE flags them. The view lookups should read cleanly, and the screens should behave exactly as they do now.

In ImageActivity, onCreate looks up imgFull with an explicit (ImageView) cast, and the toolbar setup looks up wTitle on the inflated customView with a (TextView) cast. Since findViewById is generic in the Android SDK the project builds against, the return type is inferred from the field being assigned. That makes the casts redundant, and lint reports them. The same pattern shows up in HandicapCalculator, FootballLivescoringAdminActivity, ProShopDetailsActivity and probably other activities, so I'm cleaning them all in one sweep instead of leaving the code inconsistent.

Behaviour stays the same, because an inferred type fails in the same way an explicit cast does if the layout holds a different view class. I'm keeping the order of getSharedPreferences, the toolbar setup and getData untouched, as the comment explains it matters. No test is needed beyond a build and a quick launch of each screen to confirm the views still bind.